Across the app's activities, request codes for startActivityForResult are bare integer literals (104, 105, 106, 107, 109) that appear once at the launch site and again in onActivityResult. Nothing ties the two together or keeps codes distinct across screens. I want each code defined once in a shared, named place and used at both ends. A mistyped or reused number should no longer silently drop a result.

Right now the address search screen launches AddressCitySelectActivity with the literal 106 and then checks for 106 again in onActivityResult before reading "region_name". A comment is the only thing keeping the two numbers in step. The other screens work the same way: 104 for the monitor city picker, 105 for the address list in both create-order activities, 107 for the address search, and 109 for the pack custom screen. If a number drifts at one end, the result is simply ignored. A central place also makes it clear which codes are in use. So I'm adding a shared RequestCode holder in the base package with named constants, such as TO_ADDRESS_CITY, TO_ADDRESS_LIST, TO_CITY_SELECT, TO_ADDRESS_SEARCH and TO_PACK_CUSTOM. Each caller imports it and uses the same constant at both ends.

The constants should probably keep their current numeric values, so this is purely a rename with no change in behaviour. Shared destinations like AddressListActivity then use one constant in both create-order screens. I'll update the comments to name the constant instead of the number. Other call sites likely still use literals and need a search. A test could check that the launch code and the handled code match and that the constants don't collide.